In the sections list, a row can show the wrong icon. When a recycled row is bound to a module that has no icon, or whose icon asset fails to load, it keeps the previous module's icon. Each row should show only its own module's icon, or none.

In getView the adapter reuses the holder of a recycled row. It sets the title and only touches holder.icon when module.getIcon() is non-null and the asset is read without an IOException. If the module has no icon, the ImageView is never written, so it keeps the previous module's bitmap. The IOException path logs through ErrorLog.logError and, as its comment says, leaves the icon view as it was. Both paths let a stale icon show for an unrelated module.

I plan to clear the drawable with setImageDrawable(null) right after setting the title, before the icon branch. One reset then covers the null-icon case and the failed-load case. Adding else branches and a clear in the catch would mean several places to keep in sync. I also need to update the catch comment so it says the row ends up without an icon. A test should bind a row to a module with an icon, then rebind the same convertView to a module without one, and check that the ImageView drawable is null. It should do the same for a module whose icon asset is missing.